Several list adapters that play audio rows keep a field named firstPlayVH. The name says it holds the first row ever played. In fact it is reassigned every time playback starts, and it is the row whose animation and progress timer get torn down before another row starts. Someone reading audioStop, onBindViewHolder or the play click handler can easily misread which row is being stopped. The field should be renamed so its name matches what it holds, consistently across the audio adapters, with no change in behaviour.

In this adapter the field firstPlayVH is used in four places. audioStop stops its animationDrawable. onBindViewHolder checks whether the holder being bound is that field while showing an item other than playInfoID; if so, it resets the row's timer, progress and icon and nulls the field. The play branch of the click handler tears down its timer and animation before a fresh play. onPlayerStart assigns the current holder to it. The doc comment on audioStop already says it "stops only the animation of the row that played last". The comment above the play branch says the field "tracks the row that played last". The name is the only thing that disagrees.

The cause is plain. The field is set to holder when it is null, which is where "first" probably came from. onPlayerStart then overwrites it on every start, so after the second play it no longer refers to the first row. A reader who takes the name literally could conclude that audioStop targets a stale row, or that the rebind reset in onBindViewHolder is wrong. I am renaming it to lastPlayedHolder. That describes the invariant and fits the existing comments.

I considered also tidying the logic, for example dropping the redundant assignment in the null branch, since onPlayerStart sets the field anyway. I am leaving the logic alone. That assignment may matter if teardown runs before the start callback fires, for instance when the player fails or the loading dialog is cancelled before start. A rename-only change is easy to review and carries no behavioural risk. Any behavioural cleanup belongs in a separate change where it can be reasoned about on its own.

The same pattern repeats in the sibling adapters, and they should change together so the vocabulary stays consistent. AudioPlayAdapter uses it in the play handler, onPlayerStart and clean(). SuggestFirstGradleAdapter2 uses it in its play handler, onPlayerStart and setSecondPlayAudio. BigRoomFirstGradleAdapter uses it in its play handler. Comments that mention firstPlayVH, such as the AudioPlayAdapter class comment and the inline comments here and in BigRoomFirstGradleAdapter, need updating too. Otherwise they would point at a name that no longer exists. The field is private here and in AudioPlayAdapter. In SuggestFirstGradleAdapter2 it is package-private, so it still needs a look for any access from other classes in the package before renaming. A project-wide search for firstPlayVH should come back empty afterwards.

There are few edge cases for a rename. The one to watch is an anonymous inner class or Runnable capturing the field. Those read it through the outer instance, so renaming every reference keeps them working. Also, onBindViewHolder compares holder identity, not item identity, and that comparison must keep using the same field.

For testing, behaviour must be identical. Play row A, then play row B, and check that A's animation stops and its timer is removed. Scroll so the playing holder is recycled for another item, and check that its progress resets to 0 and the stop icon shows. Call audioStop and check that only the last-played row's animation stops while the player keeps going. Repeat the equivalent checks for clean() and setSecondPlayAudio in the sibling adapters. The build itself catches any reference that was missed.